In the organisation member picker, tapping a department's select-all in a department that includes the logged-in user selects the other members, but tapping it again does not clear them. Select-all should work as a toggle there too: the second tap should untick everyone it picked, so users can undo a bulk selection without unticking people one by one.

In the member selector opened with selectGroupType 3, I drill from the school list through the department frames down to 语数教研组. That group has two rows: the current user and 李强. Pressing ivSelect once leaves one entry in the MemberSelectorActivity selected list. That fits the user not being selectable. The second press should undo it, and it apparently does not. My guess is that the "is everything already selected" check compares the selected members with the whole department roster, the user included. With the user unselectable, the department never counts as fully selected, so every tap selects again. The fix probably belongs in that comparison: count only the selectable members, or skip the user, rather than special-casing this department or changing how rows render. I still need to check where that check lives and whether the tick state of the select-all icon uses the same rule.

The test first confirms that one tap yields exactly one selection. It then confirms a second tap brings the global selected list back to zero. Checking both sides stops the fix from quietly letting the user be selected to make the counts match, and catches a toggle that gets stuck on.